The current streak shown on the goal screen is wrong. The goal list arrives newest first, with today at the front, but the streak logic treats the last entry as today. The streak should count back from today, otherwise users see misleading streak numbers.

Today the current-streak loop in `StreakCountHandler` walks `goals.subList(1, goals.size)` and counts completed entries until the first incomplete one. It then adds one if `goals.last()` is completed. Since index 0 is today, the loop already counts the days before today correctly. The final check, though, looks at the oldest day instead of today. The fix is to check `goals.first()`. I keep the structure because it fits the newest-first order: a missed or not-yet-done today does not wipe out the run of earlier days, and today adds one only once it is completed.

In the same pass, `isGoalCompleted` becomes a function call rather than a property. Every caller has to switch, including the longest-streak loop here, `GoalProgressAdapter` and `GoalListHandler`. Other uses across the project still need a check. The longest-streak logic keeps its shape, and the length of a run does not depend on which direction the list goes.

Edge cases: with a single entry, the sublist is empty, so only today counts. Tests should pin these down:
- newest-first done, done, missed, done gives a current streak of 2;
- missed, done, done gives 2;
- done alone gives 1;
- missed, missed, done gives 0.